The messenger tests prove that one-to-one chats and messages reach the server, but nothing checks the two group flows end to end. Starting a new group with several colleagues and a name, and adding a member to an existing group from its settings, could silently stop sending the right members to the server and no test would notice. I want instrumented tests that drive both flows through the real screens, as a user would, and then confirm that the server's stored conversation carries the expected members. Group membership is what decides who sees the messages, so a regression here matters.

The existing tests in this class sign in as a user with `messenger("ben")`, tap through the UI with helpers like `tap`, `tapBarButton`, `shows` and `SignInTest.find`, and assert on what appears on screen. Some flows are also checked against the server with `serverHolds` and `serverGet`. None of them touches group creation or group membership editing, so I am adding two tests: one that creates a group and one that adds a member to the existing "Poster session" group.

The creation flow is a small wizard. After "New conversation" and "New group", a participants screen replaces the picker, then a properties screen asks for a name before creating. The usual label-based helpers don't work well here. The wizard's forward action is a menu item on a Toolbar inside the fragment, with no text I can reliably tap. Several fragments may also be alive in the fragment manager at once. So I need a way to find the view of the fragment that is actually on screen by class name. The `shown` helper walks `getFragments()` recursively through child fragment managers and returns the view only if `isShown()` is true. Matching by simple class name, "NewGroupConversationParticipantsFragment" and "NewGroupConversationPropertiesFragment", is a little brittle, but it is clearer than guessing at view IDs.

For the forward step, `forward` finds the Toolbar inside the given screen. It returns false when the menu has no visible items and otherwise calls `performIdentifierAction` with `Menu.NONE`. I'm assuming the wizard's forward item uses that identifier. If it doesn't, the call returns false and `waitFor` keeps retrying until it times out, so a wrong guess shows up as a failing test rather than a false pass. Wrapping it in `waitFor` also covers the case where the item only becomes visible after participants are picked or a name is typed.

Searching for colleagues uses the SearchView inside the participants screen. For each person I set the query to their first name, wait for the full name to appear, and tap it. For the server check, I wait until `serverHolds("conversations", "Thesis group")` is true. Then I take the JSON and slice from the last `"members"` before the group name up to the name. This relies on members being serialized before the name, which I note in a comment. From that slice I check that both "chloe" and "finn" are present, without depending on order or on whether the creator is listed.

The add-member test opens "Poster session", goes to the conversation settings, and taps "add members". I don't rely on a fragment class there, so I find whichever SearchView is showing, search "Finn", and tap "Finn Bakker". An important detail is that the search clears after picking and the list then shows Finn among the members. I wait for an empty query together with Finn's name, so I know the pick registered before going back. Going back goes through `getOnBackPressedDispatcher()` to the Members screen, and "save" commits the change.

What the second test pins down is exact: the server must hold `"members":["ben","eva","finn"]`. That asserts the order too, and it probably depends on how the server sorts members and on the fixture having ben and eva in the group, which I still need to confirm in the seeded data. No production code changes. Only this test file gains the two tests and the two helpers.